In the image game, tapping "next" on the result dialog when the next level isn't downloaded yet and then declining the download leaves the game pointed at the unplayed level. A replay then plays or scores that level instead of the one just finished. Declining should keep the player on the current level, so a replay repeats it. The words game has the same problem and needs the same fix.

Today onNext assigns currentLevel from FileUtil.getNextLevel before it checks whether that level's results.json exists. When the file is missing, showDownloadDialog appears. If the player declines, the result dialog is still up, but currentLevel already names a level that has no data. Replay then works from that wrong level. The fix is to hold the result of getNextLevel in a local variable, build the results.json path from it, and move currentLevel only in the branch where the file exists. I rely on the comment saying onActivityResult sets currentLevel itself after a download. That is worth checking, because if it does not, a downloaded level would never become current.

PlayGameWordsActivity's onNext has the same pattern, so it gets the same treatment. Resetting index, starCount and round before the check stays as it is. A test should win level 1, tap next, and decline the download. It should then check that no activity was started for a result, that the result dialog is still showing, and that replay plays and scores level 1 again.